The oral-reading view model no longer matches the record view and shared utilities it uses. The record view now exposes its settings through a reworked record config with getter methods, including a separate MP3 output path. The audio helper, game repository and error reporting have also changed shape. checkAudio should take that config, convert the recording to the MP3 path, upload that file, and keep reporting check failures to the user.

Today checkAudio takes YYRecordView.Config and reads its recordPath and coreType properties. It calls AudioFileUtils.convert with them, uploads using coreType as the file argument, goes through GameRepository.instance, and reports a returned error result with postError. The record view now hands its callback a RecordConfig with getRecordPath() and getMp3Path(). So I change the parameter type and convert the WAV at getRecordPath() into getMp3Path() with convertWavToMp3. The upload then gets the MP3 path instead of coreType, which was odd to pass as a file in the first place. Without this the file no longer compiles against the new view.

GameRepository now seems to be called directly rather than through an instance, and toast appears to take over from postError, as the sibling St view model also does. I keep the control flow as it is. Conversion still runs outside the try, the URL is still stored on the model before the check, and thrown exceptions still become an error result without a toast. A test should check that the uploaded path equals config.getMp3Path() and that only a returned error result triggers the toast.